The order tracking screen's mapper no longer builds against the shared date, price formatting, product, delivery-slot and member modules, whose APIs have moved or been renamed. It needs to compile and behave as before: same headline rules for cancelled, today, tomorrow and older deliveries, same time-slot and ETA subtitles, same product grouping by category. The payment action should show the payment method as its subtitle and the price as its trailing label. An order with neither a post-delivery price nor a total should show a zero amount rather than failing.

The mapper builds the order tracking view state. The headline depends on the claim status and on whether the delivery date is today, tomorrow, further ahead or more than a day past. The subtitle comes from the booked time slot or from the LorveZo ETA range. Products are grouped by category, and a list of order actions follows. Every one of these steps calls into shared modules whose surfaces have changed, so the file fails to build. I am adapting it to the current shapes without changing the decisions it makes.

On dates, the old isInFuture() is now inFuture(), isToday and isTomorrow are now properties, and formatDateTimeWithYear takes the date as an argument instead of being called on it. These are mechanical edits. I keep the full-date condition exactly as it is: cancelled, or in the future but neither today nor tomorrow, or before yesterday. The year still appears only when it differs from the current year in the Amsterdam zone. The half-known ETA rule also stays: both ends are required, otherwise the subtitle is null.

For products, the line item now exposes shoppable rather than shoppable3, and its category field is mainCategory. A null category still becomes an empty section label. The product item's flag is now isOrderable, and the delivery slot holder asks hasTimeSlot() instead of isActive(). I keep the same boolean expression with those names so the meaning does not drift. SmallProductCardMapper is becoming generic over OrderDetailViewDataMapperParams and returns SmallProductCardViewData directly. That removes its cast of the params, but it probably still relies on the responsive mapper returning the small card type. productCardMapper.map still receives the same params here.

The payment action is the part that changes behaviour. Until now the price went into subTitle and the payment method text into trailingLabel. I am putting the payment method (PIN, pinned once delivered, iDEAL, otherwise null) in subTitle and the formatted price in trailingLabel. PriceFormatter now lives in the formatting package and offers format and toUiText. It probably works on BigDecimal, so orderCost becomes a BigDecimal. Before, orderCost was just the post-delivery price or the total, and could be null if both were missing. I fall back to 0.0 so such an order shows zero instead of having nothing to format. ResourceString's argument name is now stringResId.

The stay-informed check calls getMemberState() instead of execute(). The member model is gaining hasSubscription, so the PUSH_TRACK_AND_TRACE test keeps working. That probably means getMemberState returns Member2, but I still need to confirm the type. The action is still added only when the member lacks that subscription and the order status is one of the tracking statuses.

Tests should pin down several things. The headline for cancelled, today, tomorrow, day-after-tomorrow, yesterday and older dates, including the out-for-delivery overrides for today and tomorrow. The year suffix only across a year boundary. The subtitle being null for dates before yesterday and for a half-known ETA. Products grouped by mainCategory, with a null category giving an empty label. The payment action's subtitle for each payment method, and its trailing label for a post-delivery price, for a plain total, and for neither, which should give zero. The stay-informed action appearing only when the member lacks the subscription.